The product picker screen still relies on the old app-level barcode reader and scanner helpers and on the old accessor names of its message and product models. The other planning screens are moving to the shared dedicated-scanner helper and the shared beep/vibrate helper. This screen has to follow, or it no longer builds against them. Behaviour should stay the same: on devices with a separate reader, a scanned product is selected in the spinner, the scan gives the usual beep feedback, the reader is released when the screen goes away, and submitting sends the product's shown text.

Right now `ProductSpinnerFragment` implements `BarcodeReader.InactivityListener`, holds a `BarcodeReader` and a `BarcodeScanner`, and gets scans through `onBarcodeScanned`. There it filters the code with `BarcodeFilter`, calls `barcodeScanner.setState(true, 1)` when a scanner exists, and then calls `selectByBarcode`. `initScanner` builds the reader only when `isBarcodeReaderAvailable` is true and the `ProductMessage` allows scanning. `onDestroy` releases the reader with the application context, but only when both the reader and the context are non-null. The prompt-config block takes the `BarcodeScanner` singleton and starts scanning when the mode is "1" with a separate reader, or when it is "2".

The pallet entry screen, the set-scan screen and `MelviNixBaseActivity` are all switching to `DedicatedBarcodeScannerHelper`, the two screens with its `Callback` interface, and the pallet entry screen and `MelviNixBaseActivity` also switch to `BeepManager`. Once the old helper package is no longer used, this fragment has to move with them. Its hooks change name as well. The scan callback becomes `handleBarcodeScan`, the view hook I override becomes `getTextInputScanView` (still returning null here), and release becomes `cleanup`.

For the feedback side I follow what the base activity does. I create a `BeepManager` on the activity, where the old code took a singleton, and call `playBeepSoundAndVibrate(true, 1)` where I used `setState(true, 1)`. In the prompt-config block I call `updatePrefs()` in place of `startScanning`, which probably loads the beep and vibrate settings. The actual scanning now comes from the dedicated helper built in `initScanner`, so the mode "1"/"2" condition only decides whether feedback is played. I keep the field names `barcodeReader` and `barcodeScanner` as they are. That keeps the change small, even though `barcodeScanner` now holds a beep manager, which reads oddly.

The model accessors change too. The submitted `SelectedProductMessage` takes `getDisplayText()` where it took `getProductName()`. The pending-request lookup keys on `entry.getId()` where it used `getSequence()`. The row adapter gets `entry.getValue()` where it got `getDisplayMode()`. The scan permission comes from `isSecondFlag()` where it came from `isScanningAllowed()`. That last name is unclear, so I still need to confirm it maps to the same flag. The same goes for `getValue` carrying the display mode and `getId` matching the key used when the list was stored at submit. If `getId` differs from the old sequence, a restored selection would find no list in the registry.

The edge cases carry over unchanged. A scan when no beep manager was created, because the mode was neither qualifying "1" nor "2", must still select the product and just skip the feedback. Destroying the fragment without an attached context still skips cleanup. A device without a separate reader, or an entry that doesn't allow scanning, gets no helper, and the spinner stays the only way to choose. Beyond this file, the remaining screens and anything else still importing the old helpers need the same migration, and the old helper classes can only go once nothing references them.

Tests should cover these points. A scanned barcode is filtered and then selects the matching product. Feedback plays only when the beep manager exists. The helper is created only when a reader is available and the entry's flag allows scanning. `cleanup` is called on destroy with the application context, and is skipped when the context is null. Submitting sends the item id together with the display text. A restored entry reads its product list from the registry under its id.